RedistButton's end padding keeps growing each time it is switched into the text-with-icon state, so flipping between states makes the label drift further left. Also, if a click listener is set while the button shows its progress spinner, the button becomes clickable again. The padding should stay stable across state changes, and the button should stay unclickable in progress.

Right now setState computes the end padding from the button's current getPaddingEnd() and adds 8dp when the state is TEXT_WITH_ICON. Nothing ever takes that extra away, so each trip into the icon state piles on another 8dp. Going back to TEXT also keeps whatever had built up. I want a baseline that stays put. The start padding is never changed by this code, so I can measure from getPaddingStart() and add 8dp only for the icon state. That gives the same value every time. It does assume the start and end padding are meant to match in the TEXT state, which is probably true of the button's style. The second bug is in setOnClickListener: it calls setClickable(isEnabled()), which undoes the lock that setState applies during PROGRESS. It needs to check the state as well.

The test should go TEXT_WITH_ICON, TEXT, TEXT_WITH_ICON, TEXT and check that the end padding comes back to the same value each time for both states. It should also set a listener while in PROGRESS and check that the inner MaterialButton is still not clickable. The spinner's animations need to finish before the test ends, so they don't leak into the next test.